Every message sent to the SDK's main handler is identified by a bare number (1, 2, 200, 210, 211, 214, 220, 230, 900 and so on), spread across activities, services and the wrapper's switch. Nobody can tell what a code means or check that sender and receiver agree without hunting through several classes. The codes should have readable names, defined once and shared by every sender and receiver, with no change in behaviour.

Today the WebViewActivity maps the notice type to 210 for the opening notice and 211 otherwise. When no EXTRA_MSG_WHAT arrives, it falls back to 214. The wrapper's handler switches on those same literals, and PictoSDK passes 214 and 230 into showCommonWebViewActivity. IntroActivity, TermsActivity and the GCM classes send 200, 201, 220, 10 and 900. The trouble is that each meaning lives only in the reader's head, and a typo on either side would fail silently. I will collect them as named int constants in one class under the def package, next to PictoSDKDefine, and have every sender and the switch refer to that class. Constants must stay compile-time ints so they still work as case labels. I'm not putting these into PictoSDKDefine, because a dedicated holder keeps the handler protocol readable on its own.

Each constant must keep its current numeric value so nothing changes at runtime. In this file, ON_CLOSE_OPENING_NOTICE_WINDOW must equal 210, ON_CLOSE_NOTICE_WINDOW 211 and ON_CLOSE_COMMON_WEBVIEW 214. The 230 customer-service code also passes through this activity as EXTRA_MSG_WHAT. The remaining callers in IntroActivity and elsewhere still need a look so that no literal is left behind. A simple test would assert each constant's value, and check that getNoticeMsgWhat still returns 210 for NOTICE_TYPE_OPENING and 211 for other types.